Many screens make their status bar translucent over a header view by calling an unreadable helper, b_2.a from com.d.a. Nobody can tell what it does or maintain it. The screens should get the same translucent status bar through a readable, documented status-bar utility.

Right now StockMillSuccessActivity.setStatusBar calls super.setStatusBar() and then b_2.a(this, 1, ll). The name gives no hint of its behaviour. Judging by the arguments, it makes the status bar translucent behind the ll view with an alpha value of 1, but that is my inference, not something the code states. The same call appears in many activities, including SplashActivity, CloudRecordActivity and PurseManageActivity. Some use the fully qualified com.d.a.b_2 and some import it. I want one recognisable API everywhere: com.jaeger.library.StatusBarUtil.setTranslucentForImageView with the same activity, alpha and view arguments. That way each call site changes by a single line. Writing a new wrapper would only add another indirection.

Wherever the old class is imported, the import has to change too. Calls that follow with StatusBarCompat.setStatusBarColor stay in place and still run afterwards. The library dependency probably needs to be declared in the build files, and any leftover references to com.d.a should be searched for. To check the result, each screen should show a translucent status bar with the header view inset correctly, the same as before.